Several UI tests drive views in ways a finger never could, using direct click calls, shadow item clicks, setProgress, span onClick, and a hand-built seven-tap helper in SettingsTabTest. The tests should act through shared realistic gestures, so they catch screens that ignore or swallow real touches.

In the About test, the seven-tap gesture on the header that opens the "not paired" dialog currently goes through SettingsTabTest.sevenTaps. That helper builds DOWN/UP MotionEvents 100 ms apart, dispatches them straight to the view, and then settles 5 frames. It is a local copy of what a shared gesture helper should do. The same pattern shows up elsewhere: SonarScreenTest has its own longPress, and other tests call performClick or setProgress, which skip touch handling entirely. I am moving all of these onto the common Hosting helpers and deleting the local copies, sevenTaps included, along with its static import here.

For AboutTest that means Hosting.taps(header, 7) and then an explicit Hosting.settle(5). The settle used to live inside sevenTaps, so I have to keep it at the call site. Without it the dialog may not exist yet when dialogMessage() reads it. The assertion on TXT_Not_Paired_With_Device_STR stays as it is, so the test still checks that seven real taps on the header bring up that message.